The provider that builds AccessibilityEvents.Params hands the params a Dimensions object in the second slot. That slot now has to carry the datatransport BackendRegistry instead. Until it does, the params cannot be assembled with the dependency they expect. The provider should take a BackendRegistry factory and pass the registry through.

Today ParamsProvider holds a Factory<Dimensions> in its `dimensions` field and takes one in its constructor. In get() it asks that factory for a Dimensions alongside the context, changed, swiped, executor and positions values, then builds a new Params. Nothing is cached, so each call asks every factory again. The need is for Params to receive a BackendRegistry from com.google.android.datatransport.runtime.backends. I want to change the field, the constructor parameter and the local in get() to BackendRegistry and add the import. I am leaving the field and local named `dimensions`. The name is unclear and no longer matches the type, but renaming it would touch only this class, for no change in behaviour.

Other parts have to agree. The Params constructor probably has to accept a BackendRegistry in that position. Whatever builds ParamsProvider has to supply a Factory<BackendRegistry> instead of a Factory<Dimensions>, and I still need to look at those call sites. A test should check that get() passes the exact BackendRegistry from the factory into Params. It should also check that each call queries the factory again, because whether instances are shared depends on the factories, not on this provider.